The hand-written serializer for `Moi` does not build. Its encode path asks the encoder whether to write default values without saying which property it means. Its decode path hands `Moi` an extra leading bit-mask argument that the constructor probably does not take. Because of this, the user profile ("moi") payload, with its mode, personne, via, admin flag, droits, exposition and abonnement, cannot be serialized or read back. The serializer should compile and round-trip `Moi`. Null fields and an `admin` of false should still be left out unless the format asks for defaults.

Right now `serialize` opens a structure, reads the seven properties of `Moi` into v1 to v7, and writes each one under a guard. That guard calls `composite_.shouldEncodeElementDefault(descriptor_)` with only the descriptor. The `CompositeEncoder` method takes a descriptor and an element index, so each of those seven calls fails to resolve. The intent is still clear from the guards. A nullable element is written when the format wants defaults or the value is non-null. `admin` (v4) is written when the format wants defaults or it is true, as the comment above it says.

The fix for the encode side is to pass each element's own index to the guard. This is the same index already used in the matching `encode...Element` call: 0 to 2 for mode, personne and via, 3 for admin, 4 to 6 for droits, exposition and abonnement. I could pass a single fixed index or hoist one call out of the seven. That would compile, but the format is allowed to decide per element, so each guard has to ask about its own slot. The `or v4` form stays as it is, because false has to keep round-tripping as an absent field.

On the decode side, the loop fills v1 to v7 and ORs bits into `seenMask`, with 64 for index 6. It then calls `Moi(seenMask, v1, ..., v7)`. That shape of constructor belongs to plugin-generated classes, and `Moi` is probably a plain class whose constructor takes just the seven values. So the call should drop the mask and pass the seven locals. The mask is then no longer read. I am keeping its bookkeeping in the `when` branches rather than stripping it out, which keeps this change small. Absent fields will arrive with whatever v1 to v7 were set to before the loop. I still need to check that those starting values match the defaults in `Moi`, especially false for `admin` and null for the others. Otherwise a missing key would decode differently from a value built directly. I also need to confirm the `Moi` constructor's parameter order is mode, personne, via, admin, droits, exposition, abonnement.

Some things are unchanged. An index other than -1 outside 0 to 6 still throws `UnknownFieldException`. Whether unknown keys get that far still depends on the decoder. `PersonneSerializer` and `AbonnementSerializer` are still used for their elements. Nothing else in the project should need to change, though any other hand-written serializer with the same one-argument guard or mask constructor probably has the same problem and is worth a search.

Tests should pin down the following:
- With defaults off, a `Moi` with all nulls and `admin` false encodes to an empty object.
- Setting `admin` to true, or any nullable field to a value, makes exactly that key appear.
- With defaults on, all seven keys appear, including nulls and false.
- Round-tripping a fully populated `Moi` gives an equal value.
- Decoding an object with keys missing gives the same result as a `Moi` built with those fields left at their defaults.